Clearing the stored crown count when the player runs out of moves is tied to one Android-only preferences class. It casts to it and uses opaque editor calls. The write should go through the engine's portable preferences interface, so the code works on any backend and is easier to read.

Right now clearCrowns casts GameApp.getPrefs().preferences to AndroidPreferences. It then calls a(), writes through the editor field b with putInt("current.crowns", 0), and calls b(). The comment says this opens the editor, writes the value and flushes it. The cast breaks on any other backend, and the single-letter method names hide what happens. The fix is to use the field as a plain Preferences, write with putInteger, and call flush(). I considered keeping the AndroidPreferences reference but giving its methods readable names, but that would still tie the code to Android, so I'm not doing that.

The behaviour should stay the same. The write only happens when isSelectedLevelOpen() is true, and failLevel() always runs afterwards. The import changes to com.badlogic.gdx.Preferences. Other code that reads or writes preferences, like the popup that writes user.age and the listener that tracks interstitial views, already gets the same treatment. A test should check that current.crowns reads back as 0 after the call when the level is open, and is left alone otherwise.